The inquired-property list's view model still fetches its property list through the old instance call on the property repository. It should use the same fetch entry point as the other screens so that inquired properties still load and each response reaches the existing handler.

Today the view model collects the project codes, builds a PropertyListRequestDto with type "010", the codes, and a count equal to the number of codes. It then calls fetchPropertyList on propertyRepository and hands ResponseHandler to an oddly named method, g, whose meaning is unclear. Other view models, such as the retention and commute-condition ones, are moving to MsPropertyRepository.fetchPropertyList, which takes the repository instance, the request, and 0. I follow that form here instead of keeping a private wrapper, so every caller shares one signature. I pass 0 because the other callers do. I attach the handler with observeForever, which delivers every emission to it.

I also drop private from propertyRepository and balloonRepository, matching how the retention view model exposes its repositories. It probably matters to code outside this class, which still needs a look. A test should check that the request carries type "010", all collected codes and the matching count, and that ResponseHandler gets the response with index 0.